In the goods search screen, pulling the result list down does not reload the results. The refresh spinner appears, but no new data is fetched. Pulling down should fetch the first page again for the current keyword and then close the spinner. If the keyword is empty, the spinner should still close.

Right now the onRefreshListener on lv_main only calls setStart(0). Its own comment says it sends no request, so nothing ever loads, and nothing calls onRefreshComplete, which is what would close the header. The load path already exists in initData. When its argument is "down", it handles the pull-down case, so the fix is for the listener to call initData("down") after resetting start. Because start is reset first, the request asks for page one. Writing a separate fetch inside the listener would duplicate that logic.

The edge case is an empty search string. initData returns early with the "搜索关键字不能为空" toast, so a pull with no keyword would leave the header stuck. That early return needs to call lv_main.onRefreshComplete() before it returns. The success path probably already completes the refresh, but that still needs a look. A test should pull the list and check three things: the header shows, a changed result set appears, and the header hides. Then it should clear the keyword, pull again, and check that exactly one toast shows and the header still hides.